The polling helper that pumps the main looper until background work finishes is defined twice, once in the served-resources test base and once in the game test base. The two copies can drift apart. Tests should share one version of it.

ServedResourcesTestBase has a static idleUntil(BooleanSupplier). It runs the main looper's messages and sleeps 10 ms between rounds, for at most 500 rounds or until the supplier returns true. GameTestBase holds a protected idleUntil with the same loop and a near-identical comment. The duplication is the whole problem: a fix to the bound or the sleep in one copy would quietly miss the other. I keep the GameTestBase copy because it is already the more general base. I make it public so tests outside that hierarchy can reach it.

I then delete the local helper and its BooleanSupplier import. The plain idle() stays, since other tests probably still call it. The resources test in com.melsarix.resources gets a static import of GameTestBase.idleUntil. Other callers of the old helper still need checking. Behaviour does not change, so the existing tests only need to compile and pass as before.